The comment view and the detail screens still hide the soft keyboard through `SoftKeyboardUtils`. They should go through the app's own keyboard helper in `com.sollevia.wybx.utils` like the rest of the app, so that keyboard handling lives in one place. The visible behaviour must not change. Collapsing the comment box, or tapping outside it while typing, should still dismiss the keyboard exactly as it does now.

Right now `CommonCommentView`, when it collapses back to the `llComment` row, hides the comment container and calls `SoftKeyboardUtils.hideSoftKeyboard(mContext, activity.getCurrentFocus())`. `BaseDetailActivity.dispatchTouchEvent` does the same with the touched view when a tap lands outside the comment view while the panel is visible. I want both to call `TDevice.hideSoftKeyboard`, which only takes the focused view. That signature probably gets its window token and input manager from that view, so the context argument goes away. One edge case: `getCurrentFocus()` can return null, so I need to check that `TDevice` tolerates a null view rather than throwing. The old helper's null handling is also worth a look, so that nothing regresses.

While I'm in the view, I'm turning the anonymous `TextWatcher` on `edtComment` into a named local class, `LengthLimitWatcher`. Its length-limit and `setCanPost` logic stays the same; the name just says what it is for. The detail activity has related updates as well: the favourite event type it posts, the dialog listener interface, and its progress dialog calls. A test should confirm that collapsing the view and tapping outside both still dismiss the keyboard, and that the post button still enables and disables as text is typed.